On the goods details screen, the product's description images are all loaded straight into the layout at once as plain image views. Long image sets should scroll as a recycled list, so a product with many pictures does not build and load every image up front.

Right now GoodsDetailsActivity's image callback looks up detail_images_ll as a LinearLayout. For every URL in getImg_data() it builds a new ImageView with adjustViewBounds, adds it, and hands it to Picasso. So every image view exists and every load starts the moment the reply arrives, whatever is on screen. I'll swap the container for a RecyclerView, detail_images_rv, with a vertical LinearLayoutManager and an ImageUrlAdapter built from the URL list. Only visible rows get bound, and the adapter probably needs to keep the same adjust-bounds behaviour so images keep their proportions. The layout XML needs the id changed. It also needs a look for nested scrolling inside the details page, because a RecyclerView inside a scroll view may measure oddly.

DetailsTest currently counts the children of detail_images_ll and expects 2. It should instead check that the adapter on detail_images_rv reports 2 items. That pins down that every URL becomes one row, with no header or footer. I also have to drop the LinearLayout import and add LinearLayoutManager.